The query builders in the agricola module build restrictions from bare integer codes: 3 for equality, 8, 10 and 11 for date comparisons, 12 for membership in a set, and 1 and 2 for AND/OR grouping. A reader cannot tell what a filter such as dataHistorico does without looking up what each number means. That makes these builders hard to review and easy to break. Each restriction should state its operator by name. Query behaviour must not change, so every filter still produces exactly the restriction it produces today.

In OcorrenciaIdentificadaQueryBuilder every filter passes a literal int to the Restriction constructor. projetoAgricolaArea and cultura pass 3, projetoAgricolaAreas passes 12 with a Set, dataDeHoje passes 8 and dataHistorico passes 11. The numbers carry no meaning at the call site. A reader has to know that 3 means equality, 8 means greater-or-equal, 11 means strictly less-than and 12 means IN. The sibling builders (ServicoRealizado, ProdutoAplicacao, ProdutoRecomendado, ProjetoAgrAreaProducao) repeat the same numbers, and ProjetoAgrAreaProducao also uses 1 and 2 for the AND/OR grouping it passes to QueryBuilder.

The DAO layer's IRestriction, in the same queryobject package as Restriction, is the natural home for these operator codes. I want to reference named constants there, EQ, GE, LT, IN, and LE, AND and OR for the other builders. I would not define private constants in each builder, because that would duplicate the table five times and could drift from what Restriction actually interprets. An enum is also out: the constructor takes an int, and changing it would reach far beyond this module. I need to confirm that each constant holds exactly the value it replaces, so the change stays purely textual: EQ=3, GE=8, LE=10, LT=11, IN=12, AND=1, OR=2.

Nothing else in the methods changes. The null guards on dataDeHoje, dataHistorico and cultura stay. projetoAgricolaAreas still has no null check on its Set. The void-returning methods in ProdutoRecomendadoQueryBuilder keep their signatures. Each file needs the IRestriction import. A test should build each filter and assert the restriction's operator code and property path, for example that dataHistorico yields an LT restriction on "data". Such a test confirms that swapping literals for constants kept the generated queries identical.